Several comments in the channel list code name the wrong methods. One says the third value of each ChannelItem comes from addChannel. Another says the reload depends on removeChannel, while the code actually calls removeFavorite. Readers are misled about which calls drive behaviour. The comments should name the methods the code really calls.

In ChannelListFragment, the buildChannelItems doc comment says the third value of each ChannelItem comes from addChannel. That does not fit, because a lookup that tells whether a channel is a favorite is isFavorite, not addChannel. Further down, the delete dialog's onClick comment says the list reloads only when removeChannel reports success, yet the line right below it calls channelManager.removeFavorite(channel). The comments probably drifted when these methods were renamed. I'm only rewording the comments, so behaviour stays the same: the reload still depends on the boolean from removeFavorite, and null results still give an empty list.

The same stale names show up in the favorites fragment's field doc and dialog comment, in the player's favorite-stations comment, which has the add/contains roles mixed up, and in the highlights load-task comment. I'm fixing those together. I should check buildChannelItems to confirm it really calls isFavorite for the third value. No test is needed, since nothing executable changes.